The text watchers in the UI callbacks package still depend on kotlin.jvm.internal.Intrinsics for their parameter null checks. That is an internal Kotlin runtime class that plain Java code should not rely on. The watchers should keep the same null-check behaviour while using the project's own helper, so the app code stops depending on Kotlin internals.

SubmitSlipWatcher is a Java TextWatcher. In each of its three callbacks it calls Intrinsics.checkNotNullParameter on its argument with the name "s". Only afterTextChanged does real work: it calls updateSubmitButtonState on the BankInSlipSubmitActivity. The Intrinsics dependency is the problem. It ties this Java class to an internal Kotlin runtime API. The sibling watchers (SubmitSlipTextWatcher, SubmitSlipRefreshWatcher, SubmitSlipInputWatcher, InviteSearchWatcher) have the same pattern and move together.

I am routing the checks through AppSession.checkNotNullParameter with the same arguments. That keeps the parameter name "s" and the call sites unchanged, and I swap the import. AmountTextWatcher elsewhere uses AppSession.checkParameterNotNull, so there are probably two spellings on AppSession. For these callbacks I use checkNotNullParameter to match the existing call shape. The rest of afterTextChanged stays as it is. A test should check that a null argument to any of the three callbacks is still rejected and that a non-null Editable still triggers updateSubmitButtonState. I still need to confirm that AppSession's helper throws the same way Intrinsics did.